Our Dagger provider factories, such as the one that builds the LocaleManager, run their null check after @Provides methods through a helper in the Sentry SDK. The dependency graph shouldn't depend on a crash-reporting library for that check. The factories should use Dagger's own null check.

Today provideLocaleManager calls CoreAppModule.INSTANCE.provideLocaleManager with the language preference, build config and game init data inputs. It then passes the result to io.sentry.util.LogUtils.checkNotNullFromProvides before returning it. The same pattern repeats in the other factories: the OkHttp clients, Fetch, the Json instances, AppFiles, the DataStore, UserDao and others. That ties DI wiring to an unrelated, internal-looking Sentry utility. If Sentry is removed or that class changes, every factory breaks. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is the check these factories are meant to call.

The fix is to swap the import and the call in each factory and keep the local variable and return as they are. I'm not adding a local helper, because the Dagger one exists and matches what the factories expect. Behaviour for a null return should still be a failure at provision time, and the other factories' comments describe it that way. I still need to grep for any remaining LogUtils imports in other factories. A test should check that a null from the module method throws when the provider is called, and that a non-null value is returned unchanged.